The reminders screen's view model works out whether notifications are allowed by force-casting its NotificationGate to the Android-specific checker and querying the system NotificationManager itself. Any other gate implementation crashes with a ClassCastException, which blocks fakes and test hooks. The view model should ask the gate it already receives whether notifications are enabled, and record the result as before.

Right now refreshPermissionStatus casts permissionRequester to app.platform2.NotificationPermissionChecker, pulls out its context, gets the NOTIFICATION_SERVICE NotificationManager and hands areNotificationsEnabled() to onResult. onResult launches settingsRepository.setEnabled in viewModelScope. The KDoc even admits the precondition: any other NotificationGate throws. That ties the presentation layer to android.app and android.content. It also skips whatever check the gate itself implements, so a test that swaps the check through NotificationHooks.currentCheck could never reach it. Rather than keep the cast and special-case fakes, I'll delegate to permissionRequester.checkNotificationsEnabled(onResult). That also drops the NotificationManager and Context imports, the alias import and the precondition comment.

The callback shape means the gate may answer asynchronously. onResult already launches its own coroutine, so that is fine. I still need to confirm NotificationGate really declares checkNotificationsEnabled with a (Boolean) -> Unit callback. The test should build the view model with the real checker and the hook returning true or false. It should then check that the enabled setting follows the hook, and that enabling a preset schedules the expected alarm.